The recharge history callback keeps the parsed record fields in locals named `al`, `pr` and `szm`, whose meaning is unclear. Give them names that match the JSON keys they hold. Behaviour and displayed text must stay exactly as they are, so the flag-8 and flag-17 lines can be read and checked at a glance.

For each record, RechargeHistoryCallback reads "flag" as an int and "pay_amount" and "extra_amount" as strings. It then sets the expand text to "支付宝充" + pay + "送" + extra when the flag is 8, and to "兑换码充" + pay when the flag is 17. Any other flag leaves the layout's default text. The locals `al`, `pr` and `szm` tell the reader nothing, so the comment above the checks has to explain what they hold. I am renaming them to `flag`, `payAmount` and `extraAmount` to mirror the keys. The same kind of cleanup is going on in the other callbacks, where `str` becomes `ret`, for example.

This is a rename only. The two separate `if` checks, the JSON lookups and the string concatenation stay exactly as they are. I am not folding the checks into a switch or else-if here, because that would mix a structural change into a naming pass. Nothing outside the method refers to these locals. A test should confirm that flag 8 with "100"/"20" still yields "支付宝充100送20", that flag 17 yields "兑换码充" followed by the paid amount, and that any other flag leaves the text untouched.